Every operation in the delivery service stub fails with a NullPointerException when the SOAP call returns a null result. A null reply should pass through the type handling and reach the caller as an empty result instead of crashing inside the stub. Callers can then treat "no reply body" as a normal outcome. The same fault sits in the other generated service stubs that share this reply-handling code (job, agent, dimension management, data integration, relational metadata, planning task and others), so they should all behave the same way.

Each operation in DeliveryServiceStub follows the same sequence after the call returns. It rethrows a RemoteException and calls extractAttachments(_call). Then it checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException. If both hold, it runs the value through JavaUtils.convert and casts to AsynchReply. After that, a held-back AxisDeserializationException is thrown, and otherwise the reply is returned. The comment above the first occurrence already says it: a null result throws NullPointerException at getClass.

So the cause is simple. The first operand of the condition dereferences `_resp` without checking it. A null response never gets past the type test, even though the later code seems able to cope with null. `null instanceof AxisDeserializationException` is false, and casting null to AsynchReply is legal in Java. A null reply would therefore probably fall through to the normal return path and reach the caller as null. I still need to check what each method does with the value after the deferred-exception check.

The smallest fix is to put `_resp != null &&` in front of the existing condition. Because `&&` short-circuits, getClass is never reached for null, and convert is skipped. I considered two other routes. One is swapping the reversed isAssignableFrom test for `instanceof AsynchReply`. That would quietly change which classes get converted, since the current test passes for AsynchReply and its supertypes, not its subtypes. I am not changing that in a null fix. The other is sending null into JavaUtils.convert. That does nothing here, because the exception happens before convert is called, and I don't want to depend on how convert treats null. Throwing an explicit exception on null would also work, but it would keep a failure the callers don't need. So the guard goes first and the rest of the expression stays exactly as it is.

Edge cases. A non-null AsynchReply still skips conversion. A non-null reply of another class still goes through convert, and the cast can still throw ClassCastException if convert returns something unexpected. That case is unchanged. An AxisDeserializationException still skips conversion and is still raised by the deferred throw. Only the null case changes. The JobServiceStub variant wraps the first operand in extra parentheses, so the guard goes inside that group, ahead of the getClass call, which keeps the short-circuit order correct.

This same block is copied into every operation of this stub, and into many other stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably more. Each one needs the same guard, or the fix will be inconsistent across services. I'll search the project for `getClass().isAssignableFrom(AsynchReply.class)` so no occurrence is missed. The formatting differs between files (brace style, tabs, extra parentheses), so I need to edit each one by hand rather than with one textual replacement.

For tests, I want a stubbed call that returns null for an operation and confirms the method no longer throws NullPointerException. It should also check what the caller receives, most likely null. The existing paths need pinning too. An AsynchReply must come back as the same instance without going through convert. An AxisDeserializationException result must still be thrown to the caller. A RemoteException result must still be rethrown before any of this runs. Covering at least one operation per stub class would catch a missed occurrence in the copied code.